The settings/login branch of the membership composable (the default case) does not line up with the types the rest of the code now uses. It casts the back and login-success callbacks, the remembered initializer, the region-settings opener and the login handler to bare function type names, and the remembered coroutine scope to a bare CoroutineScope. Those names no longer match what the settings screen takes or what the remembered objects are, so this path breaks the build or fails its casts. It should compile and hand the settings screen correctly typed callbacks, with its behaviour unchanged.

In the default case of MembershipComposable's invoke, the fields subject, source, selection, detail, extra and palette are unpacked. onBack2 and onLoginSuccess are cast to Function0. A coroutine scope is remembered and cast to CoroutineScope. A TaggedCallback (kind 3) is remembered as a Function1 initializer, a SessionKeepAliveAction as a Function1 openRegionSettings, and a LambdaDispatcher (kind 3) as a Function2 handleLogin. All of it then goes to SettingsScreenKt.settingsContent. The unqualified names probably resolve through this file's imports to types other than the ones settingsContent declares and the remembered classes implement. That is why this branch does not fit the callers around it.

My fix is to cast each value to the type it actually has where it is consumed. The zero-arity callbacks become ig.a_2. The one-argument initializer and region opener become ig.l_2. The two-argument login handler becomes ig.p_2. The scope becomes the fully qualified kotlinx.coroutines.CoroutineScope, so no import can shadow it. I considered re-importing or renaming at the top of the file, but that would quietly retype the other kinds of this class too, and I only want to touch this branch. Writing adapters like the ones in the reviews screen is not needed here either, because these values are created right here or passed straight through, not received as a mix of Kotlin function types.

Before relying on the casts, I need to check that TaggedCallback, SessionKeepAliveAction and LambdaDispatcher actually implement the facade types I cast to. I also need to check that whatever fills selection and palette supplies ig.a_2 instances, and that settingsContent's parameters match. A null callback would pass these casts, so nullability does not change. The other kinds of this class still need a look for the same mismatch. I am leaving the logic alone: the four-input changedInstance check, the missing-ViewModelStoreOwner path that yields null, the blank-clientId rule for offering Google, and the version string and flags passed to settingsContent.

A test should compose this branch with a ViewModelStoreOwner present and confirm that settingsContent receives the callbacks without a ClassCastException. It should also confirm that invoking onBack and onLoginSuccess reaches the original lambdas, and that handleLogin dispatches through LambdaDispatcher. It should pin down that enabledProviders contains GOOGLE only when the clientId is non-blank.